The NPC service screen compares service kinds, card actions, card flag bits and outgoing action codes against bare numbers such as 2, 4, 6, 10, 11, 0x1, 0x2, 0x4, 0x8 and 0x10. A reader can't tell what each value means without looking at the server side, and if the protocol changes the client can drift out of step without anyone noticing. The screen should refer to the shared protocol definitions by name and behave exactly as it does now. While doing this, fix a comment that points at a line number and an unused local alias.

The screen decodes the NPC service protocol with literals spread across drawing, input handling and `dealPacks`. `service.kind == 4` switches on the hand picker, and `service.kind == 2` forces the "У вас" owned count to show and keeps an empty price line from being hidden. Card actions 1, 2 and 6 choose the volume presets, the button label, the button icon and the pack count. Flag bits 0x1, 0x2, 0x4, 0x8 and 0x10 control availability, two-click confirmation, the "всё" preset, and the "активно" and "выполнено" status text. Outgoing calls to `sendNpcServiceAction` pass 10 to go back to the hub and 11 to pick a hand. These numbers mirror the server's protocol, but nothing ties them to it.

The protocol object is probably already in the project, because nothing else needs to change for the screen to compile. So I replace each literal with its named member: BUYER, REPAIR, BUY, SELL, REPAIR_ITEM, BACK, SELECT_HAND, FLAG_ENABLED, FLAG_CONFIRM, FLAG_ALL_AMOUNT, FLAG_ACTIVE and FLAG_COMPLETED. I also have to confirm that every one of these names exists and holds the value of the literal it replaces. Action 6 maps to REPAIR_ITEM, which is separate from kind 4, REPAIR. Those two are easy to mix up.

I'm not adding private constants inside the screen. That would only relocate the magic numbers, and they could still drift from the server's definitions. The local UI hit codes stay as they are, since they identify buttons on this screen and aren't protocol values. That covers 100, 102 and 104, as well as the `send(5, "")` path and the novel button codes 3, 4 and 6. The explanatory comments that name bits like 0x1, 0x2 and 0x4 can stay too, because they describe the wire values. The one exception is the comment that says "Line 109" restores the detail fade. A line number goes stale on any edit, so it should name `extractRenderState` instead. In the wheel drawing, `rIn` is only a copy of `inner`, so I'll use `inner` directly in `addRing` and in the icon radius.

Precedence has to stay the same. In Kotlin, an infix `and` binds tighter than `!=`, so `flags and FLAG_X != 0` still reads as `(flags and FLAG_X) != 0`, just like the literal version. The `when` branches in the presets, the icon and `dealPacks` will now match on named values instead of literals. If those members are plain vals rather than const vals, the branches still compile and are checked by equality, so matching doesn't change. I also need to keep every branch order as it is, especially the label `when`, where the first matching case wins. There, the shortage messages come before "Уже выполнено", then "Пока нельзя", then the confirm prompt, and only then the per-action labels.

The BACK change is the same in both places, the back button and the Escape path, and in both the id stays empty and the amount stays 1. SELECT_HAND still sends the parsed hand index as the amount, along with `service.kind.toString()`.

A test should pin the protocol members to the values the screen used to hardcode: BUY 1, SELL 2, REPAIR_ITEM 6, BACK 10, SELECT_HAND 11, BUYER kind 2, REPAIR kind 4, and flags 0x1, 0x2, 0x4, 0x8 and 0x10. If someone renumbers one, the test fails before the client and server disagree. Beyond that, I'd run a quick manual pass through a buyer service, a repair service with the hand picker, a sell card that has the all-amount flag, and a card that needs confirmation. That checks that labels, presets and the two-click flow look the same as before.